In the telecabin ticket screen, tapping the quantity minus or plus buttons crashes the app when the config source has loaded with an empty data list. It should instead behave as if no config were loaded, with price 0 and max persons 0, as the comments already describe.

The decrease and increase handlers in ViewModelTelecabin read the first config line with result?.data?.get(0). The safe-call chain guards against a null result or a null data list, but not against an empty list, where get(0) throws an index-out-of-bounds exception. The comments say a missing config means payablePrice 0 and a null maxPerson treated as 0. An empty list should probably mean the same, but today it crashes instead of taking that path.

I am switching the three reads to firstOrNull(), so an empty list yields null and falls into the existing ?: 0 defaults. A length check before each read would work too, but it adds branching, and firstOrNull fits the existing null chain. With an empty list, decrease still lowers the quantity with a total of 0, and increase is blocked because maxPerson becomes 0. Tests should cover both handlers with an empty data list: no exception, the decrease total is 0, and the quantity does not increase. Other get(0) uses elsewhere in the class still need a look.